The earcon fallback callback in CallbackHandler2 is still written against SessionFactory and its LOGGER field. The session factory class it works with is now AudioListeningSessionFactory, and its logger is exposed as logger. The callback should take, cast to and log through that class. It must keep its current behaviour: log the same messages under the "AudioLstnSessFctry" tag, report the played case, and fall back to starting the session with the stored future, request and options on failure or when the earcon did not play. Until then the callback is out of step with the factory it serves.

CallbackHandler2 is a FutureCallback whose constructor takes a session factory, a Handler2 listener, an xle future, a PlaybackRequest, PlaybackOptions and a mode. The constructor comment says the assignments cross over: the future is stored in the request field and the request in owner. In the failure branch it logs a severe message and starts the session. In the success branch it reads a ModelDownloadState. State 1 counts as played. It logs at info, then builds an end event for the contextual model handler. Any other state logs a warning and takes the same fallback start. Every log call goes through SessionFactory.LOGGER, and the stored factory is cast to SessionFactory before start is called.

The factory these callbacks belong to is AudioListeningSessionFactory. The logged call-site strings already name it, and the tag is "AudioLstnSessFctry". Its logger field is named logger, not LOGGER. So the type references here are out of step with the class that actually owns this behaviour. I need to point the constructor parameter, the two casts and the three logger accesses at AudioListeningSessionFactory.

I could leave the sessionFactory field as Object and keep casting, or retype the field. The field holds an Object today, and the sibling fields are cast the same way. Retyping only this one would make the class inconsistent, and it goes beyond what is needed. So I keep the field as Object and change only the parameter type and the casts. That keeps the edit to a rename of references and leaves the control flow untouched.

Nothing about behaviour should move. The messages, tag, call-site method names and the line constants 341, 351 and '\u0168' stay exactly as they are. The crossed-over field use also stays: this.request is passed as the future and this.owner as the PlaybackRequest to start. It looks odd, but it matches the constructor's assignments, and swapping it would break the fallback. Both the failure path and the non-1 state path must still call start with the same three arguments. The mode switch that chooses among cases is also unaffected.

Outside this file, whatever constructs CallbackHandler2 must now pass an AudioListeningSessionFactory. Those call sites probably already hold one, but they still need a look. I also need to confirm that AudioListeningSessionFactory exposes a static logger and a start method accepting (xle, PlaybackRequest, PlaybackOptions) with visibility this class can reach. If start or logger is private there, this will not compile.

A test should drive both callback paths with a fake or mocked AudioListeningSessionFactory. In onFailure, it should verify that start receives the future, request and options passed at construction. In onSuccess with a state other than 1, it should verify the same start call and a warning log. With state 1, it should verify that start is not called, that the listener gets its end event, and that the info log is emitted with the "AudioLstnSessFctry" tag.